Result handling compares the result code against a bare -1 and needs a comment to say that this means Activity.RESULT_OK. That is easy to misread or get wrong. The success check should name the platform constant so the intent is clear, and behaviour must not change.

ActivityResultForwarder.onIntentResult forwards a result to ResultDispatcher only when resultCode differs from -1 and the promise is still pending. The comment explains that -1 is Activity.RESULT_OK. ImagePickerResultHandler has the same magic number in each of its type branches, where a non-OK code, a null intent, or in one branch missing extras leads to onNoAttachment, or to closePicker after recording the tab picker metric. I want each comparison to use Activity.RESULT_OK directly, which means importing android.app.Activity in both files. The comments then shrink to the behavioural part. Introducing a local constant would only restate what the platform already provides.

RESULT_OK is -1, so every condition keeps the same meaning. The pending check, the null-data and missing-extras handling, and the metric call stay as they are. I also want to grep for any other listener still comparing against -1. There is nothing new to test. Existing tests, if any, should still show that a RESULT_OK result is not forwarded and that a cancelled result reaches a pending promise.